The product browser window is harder to read than it should be. It works out the selected category's group name ("Category" plus the one-based position) separately in the product-listing code and in the event handler. It also reuses one panel variable first for the column headings and then for the two lists. I want this tidied so that the group name has one source and each panel has its own clear name. The window should behave exactly as it does now.

Right now `showProducts` and `handleEvent` each build the group name as "Category" plus `categories.getSelectedIndex() + 1`. If that rule ever changes, one copy could easily be missed. I'll move it into a small package-level method that both callers use. Behaviour must stay the same, including when nothing is selected. The index is then -1, so the name becomes "Category0". `showProducts` already guards its loop with `getSelectedIndex() >= 0`, so no products are listed, and I'm leaving that guard in place. In `handleEvent` the name is still computed before the branches, even for the refresh button, as it is today.

The layout code creates a `Panel` called `lists` for the two heading labels and adds it to `center` at "North". It then assigns a fresh `Panel` to the same variable for the category and product lists. That works, but it reads as if one panel were being reconfigured. I'll name the first one `headings` and declare `lists` where the list panel is really made. Layouts, labels and order stay as they are.

Alongside this, the ini reader `e` is moving to a URL-based constructor, and its callers elsewhere are changing with it. This file probably needs a look for any direct construction of `e`. A test should check that choosing a category lists that category's products, that double-clicking opens the matching product record, and that having no selection leaves the product list empty.